The gate-ticket repository's coroutine classes, including the one that counts gates since an instant for a burn ID, declare their continuation parameters and return types with the opaque `b4.d_2`. The suspended-state marker is read from `c4.a_2`. Neither name says what it is, which makes the code hard to read and harder to reuse against the standard Kotlin runtime. These signatures should use the standard `kotlin.coroutines` continuation and coroutine-singleton types, and behaviour should stay exactly the same.

`CountGatesCoroutine` takes a `b4.d_2` in its constructor and passes it to the `d4.i_2` superclass with arity 2. Its `o` factory builds a fresh instance from the repository, `$since` and `$burnId`, and stores the scope in `L$0`. `j` casts its second argument to `b4.d_2`, calls `o`, and runs `r` with `X3.z_2.a`. In `r`, the local `coroutineSingletons` is taken from `c4.a_2.COROUTINE_SUSPENDED`. The logic itself is fine. The problem is only that the parameter, return and cast types carry unclear names where the standard `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` are meant.

I want to change only the types and fully qualify the replacements. That avoids import churn and keeps the change mechanical. Renaming `d4.i_2`, `k4.e_2`, `w4.y_2` or `X3.z_2` is tempting, but it widens the change, so those stay as they are for now. The same swap has to happen across the sibling coroutines on `GateTicketRepository`: LoadWaitingGates, DeletePage, SyncPages, SavePhoto and LoadDoorAdds. The `o` override must keep matching whatever `d4.i_2` declares. I still need to check that the base class and the `k4.e_2` interface now use `Continuation` too, or the `@Override` annotations will not compile.

Nothing about ordering or control flow changes. `throwIfFailure` still runs first in `r`, and `L$0` is still read back as the scope. A test should pin down that a count call resumes with the same result as before. It should also check that a failed resumed value is still rethrown before the store is queried, and that each `o` call returns a distinct instance with its own `L$0`.